Several methods in the Quiz form class are hard to read because their local variables have meaningless names such as comp_val, z, str and obj. The event dispatch code and the handler lookup suffer most. In those places the reader has to trace each assignment to learn that a flag means "the environment exists" or "the event came from this form". symbolAppend also pulls two globals into locals that are used only once. I want these methods renamed and tidied so their intent reads directly, with behaviour left exactly as it is. That way future maintenance on event handling is less error-prone.

In lookupInFormEnvironment, a boolean called comp_val is true exactly when form$Mnenvironment is non-null. It then feeds a ternary that asks isBound(name) only in that case, and otherwise falls back to the flag itself, which is false. That ternary is an "and" written awkwardly. dispatchEvent and the second dispatch path, which also handles PermissionException, do the same thing with a flag z that records whether the component is this form. There the ternary amounts to "this == component and eventName equals PermissionNeeded". lookupHandler uses obj and str for the stringified component and event names, and those strings go to EventDispatcher.makeFullEventName.

The problem is readability, not behaviour. Names like comp_val and z say nothing. A reader has to work out from the if/else that z means "this exception came from the form itself". That matters a great deal, because it decides whether processException or PermissionDenied runs. I want the names to carry that meaning: hasEnvironment, fromThisForm, componentId and eventId.

I could also collapse the if/else into direct boolean assignments and turn the ternaries into &&. I am deliberately not doing that here. In the ternary form, the false branch yields the flag itself, and the expressions rely on IsEqual.apply and isBound returning booleans. Keeping the existing structure makes this a pure rename with no doubt about equivalence, including short-circuit behaviour: isBound is still never called on a null environment. The comment already explains that the PermissionNeeded check is an "and", so readers are helped without my touching the control flow. A structural cleanup can come later as its own step.

In symbolAppend, apply and stringAppend are locals that copy Scheme.apply and strings.string$Mnappend. Their only use is the apply2 call after the loop. Inlining the static references there removes two lines of noise. Both are static fields, and the loop between capture and use only builds the names list through Pair.make and misc.symbol$To$String. So reading them at call time probably gives the same objects, assuming nothing in the loop reassigns those globals, which I should confirm when I make the edit. Java's Procedure and ModuleMethod imports may end up unused in this file afterwards. Other references probably remain, but I'll check so no warnings creep in.

Edge cases to keep intact: the null handling in lookupHandler must still pass a real null, not the text "null", when componentName or eventName is null. Renaming obj and str does not change that. In dispatchEvent, the declaration of fromThisForm stays before the early return for unbound names, so its scope is unchanged. In the second dispatch path it stays declared inside the catch block. No other files reference these locals, so nothing outside this class needs to change.

For tests, nothing new should be observable, so existing behaviour is what to pin down. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded event should go to processException. The same exception from another component, or from another event on the form, should go to PermissionDenied. lookupHandler with null parts should match makeFullEventName called with nulls. symbolAppend should still concatenate symbol names in their original order.